A few locals in RyzenUtils have numbered placeholder names (toast2, bitmap1, title1), which makes the toast, screenshot-saving and image-sharing helpers harder to read. Give them descriptive names, or inline them, without changing any behavior.

The toast helper builds a ToastActivity wrapper in a variable called toast2. That name collides in spirit with the existing toast and says nothing about its role. The view-to-gallery helper copies view.drawingCache into bitmap1 before destroying the cache and passes it to saveImageToGallery. The share helper sets up a local title1 that holds only the literal "分享" and is used once, as the chooser title. These are pure naming problems.

I'm renaming toast2 to activityToast and bitmap1 to viewBitmap, since each appears twice and a name helps there. title1 adds nothing, so I'm inlining the literal into Intent.createChooser rather than renaming it. Pulling it into a constant or resource would be a bigger change than this cleanup calls for.

Nothing else should change. The message blank-check still guards show(), and the bitmap is still copied before destroyDrawingCache. All the names are local, so no other code depends on them. No test change is needed beyond confirming the file still compiles.